The chat listeners that react to Firestore document changes read members of `DocumentChange` with unclear names (`a`, `b`, `document`) instead of its documented accessors. This ties new-message notifications, latest-chat lookup, message parsing and channel setup to library internals, so they can break or fail to build. They should use the public API and behave exactly as before.

In `NewMessageListener` I take the first change from the snapshot, read its document through `snapshot.b` and compare `snapshot.a` to `DocumentChange.Type.ADDED`. A notification goes out only when the change is an addition, its id differs from `SessionCache`'s latest message, and the sender is not the current customer. The member names are unclear and not part of the documented surface, which is probably why this code is fragile. `DocumentChange` exposes `getDocument()` and `getType()`, so I switch to those and keep the condition and its short-circuit order the same.

The same pattern shows up elsewhere: `LatestMessageListener`, `MessageSnapshotListener`, `ChatService` and `ChatPresenterImpl` (which uses `dc.document`). They all need the same swap, and any other field reads on `DocumentChange` still need a search. A test should pin the notification rules. An ADDED message from someone else with a new id notifies and updates the latest-message cache. A MODIFIED change, the customer's own message, or an id equal to the cached one does not notify.